The barcode/QR scanning screen does extra work on every camera preview frame. It queries the camera parameters and allocates a fresh buffer for the rotated image each time. At preview frame rates this churns memory and adds garbage-collection pauses, which can make scanning stutter. Frame handling should reuse what it can, and scanning behaviour should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. That query is not cheap. It then allocates a new byte array of width times height to hold the 90-degree-rotated luminance plane before handing it to the MultiFormatReader. Neither the size nor the buffer length changes while the same camera is open, so doing this per frame is pure waste. I'll read the preview size once, right after Camera.open(cameraId), and keep it in a field. I'll also allocate the rotated buffer there, sized width times height, and have onPreviewFrame fill that same buffer every time.

I'm not moving this into a lazy check inside onPreviewFrame, because opening the camera is the natural point where the size becomes known. The rotation loop writes every index of the buffer on every frame, so stale data from the previous frame can't leak through. One thing still needs a look: whatever is built from rotated downstream should not keep a reference past the frame. Also, if preview parameters ever get changed after open, the cached size would go stale. Testing should confirm that decodes still succeed and that no per-frame allocation shows up.